The setup screen has two problems. With only coarse location granted, it gets past the permission checks and asks the GPS provider for the last known position and for updates. That provider needs fine location, so coarse alone should behave like no permission: no position shown and no listener registered.

Separately, if the saved settings line ends with an empty field, such as an empty team, reopening the screen does not load those saved values and shows the bundled defaults instead. A user who clears the team loses their saved name and other settings.

In onCreate, onPause and onResume, the guard returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. With coarse granted and fine denied, the code goes on to call getLastKnownLocation, removeUpdates or requestLocationUpdates, always against LocationManager.GPS_PROVIDER. That provider needs the fine permission, so the coarse-only case passes the check but is not really covered by it. The places that name a provider name only GPS_PROVIDER. I won't switch to NETWORK_PROVIDER when only coarse is granted, because that would change where positions come from. The simpler fix is to make all three guards check fine location alone, so a coarse-only user gets the same "stop here" path as a user with no permission.

The three guards have to change together. The comment in onPause says updates stop on pause and restart on resume. If onResume registered the listener while onPause skipped removing it, or the other way round, the listener would outlive the foreground. Checking fine alone in every place keeps the pair consistent. The comments in onCreate and onPause also need new wording, saying the fine permission is what's needed.

The inidata.txt read is the second bug. The file holds one line of ten ';'-separated fields, and the existing comment already says what goes wrong: String.split drops trailing empty strings. So a line whose last fields are empty gives fewer than ten items, and reading resultado[2] or resultado[9] throws. The catch then loads the raw defaults, and every saved value is lost, not just the empty one. Calling split with a limit of -1 keeps the trailing empties, so a line saved with an empty teamcod still gives ten fields. A line that is really short, or a missing file, still hits the catch and falls back to the defaults, which is the behaviour the catch comment describes. I'll confirm that onStopTrackingTouch writes exactly ten fields joined by ';'.

While I'm in that block, the reader is closed only on the success path, after the last setText. If anything throws, fin is never closed. Moving the BufferedReader into a try-with-resources header closes it on both paths, and the explicit fin.close() can go. The catch (Exception) still covers a missing file, so the fallback doesn't change.

Tests should pin down both behaviours. For permissions, grant only ACCESS_COARSE_LOCATION, set a last known GPS location on the shadow LocationManager, open the screen, and assert that the latitude field stays empty. For the settings line, extend the existing save-and-reload test: clear the team field before sliding the record bar, then check that the saved user name still comes back on the next order and on the reopened screen. Before the split fix, that line would have thrown and loaded the defaults.